Calling the `showLottieDialog` variant that takes `isCancelable` does not show a working dialog today. It should show the Lottie progress dialog, respect whether touch-outside and back-press may dismiss it, and close the dialog automatically when the hosting lifecycle owner is destroyed.

Right now this overload does no work itself. It forwards to `showLottieDialog(lottieUrl, actionName, true, task, taskEndHandler)`, which has the same argument shape as its own parameter list. So the call probably resolves back to this same function and recurses until the stack overflows. Even if it reached another overload, the hard-coded `true` throws away the caller's `isCancelable`. I will build the popup here directly. An `XPopup.Builder(context)` sets `dismissOnTouchOutside` and `dismissOnBackPressed` from `isCancelable`, then `asCustom` wraps a `CommonLottieDialog` with the same arguments and calls `show()`.

A dialog that outlives its Activity or Fragment can leak its window. So when `context` is a `LifecycleOwner`, I register a `LifecycleOwnerDestroyTrigger` that dismisses the dialog if `isShow` is still true. What `CommonLottieDialog`'s third `true` argument means still needs a look. Tests should pin that calling this overload does not recurse, that both dismiss flags follow `isCancelable`, and that destroying the owner dismisses a dialog that is still showing.